The provider factories, including CydeVelViewFactory, wrap their single instance through Ya.f_2.a. That name is unclear and explains nothing to readers or in the doc comments. They should use the standard Dagger helper for instance providers, so the code reads plainly and keeps its current behaviour.

Today CydeVelViewFactory.create builds one CydeVelViewFactory around the given CelebrationViewFactory and passes it to f_2.a from the Ya package, returning a Provider of CydeVelViewModel.ViewModelFactory. The Javadoc says every caller of that Provider gets the same factory. The name f_2.a tells a reader nothing, and the comment has to repeat it. The class already imports dagger.internal.Provider, so Dagger's own InstanceFactory.create is the obvious replacement. It returns a Provider that always hands back the one instance it wraps, which is probably exactly what f_2.a does. That should still be confirmed before relying on it, especially whether f_2.a accepts null and InstanceFactory.create does not.

The same pattern appears in many sibling factories and adapters. I will swap the import, the call and the comment text in each of them, which should leave no users of Ya.f_2 behind. A test should check that repeated get calls on the returned Provider give back the identical instance.